The XmlBeans-generated interfaces no longer line up with the regenerated schema type system they load from. The handle strings they pass to resolveHandle, such as the ones for the AnalysisPayloadRedispatchRequest document type and its element type, no longer name entries in the current type system. Type lookup fails, so the Factory methods and accessors on these interfaces are unusable until each interface points at the right handle again.

Each generated interface initialises a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle with a handle made of the lowercased type name, a four-hex-digit suffix, and "doctype", "elemtype" or "type". In AnalysisPayloadRedispatchRequestDocument the outer document uses "analysispayloadredispatchrequest1bf1doctype" and the nested AnalysisPayloadRedispatchRequest uses "analysispayloadredispatchrequest2585elemtype". The type system's handle table now carries different suffixes, so these strings probably resolve to nothing, and every Factory method that relies on `type` fails with them. The fix is to set the handles to the values the current type system holds: "analysispayloadredispatchrequestb289doctype" and "analysispayloadredispatchrequestbc1delemtype".

The type system name stays the same and only the handles move. I am not working out the suffixes myself. I take them from the type system and update every interface that loads from it in the same pass, including Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, StackTrace, the DynamicScan types, the Grouping types and others. A single stale handle would still break its own interface. The accessors and their signatures do not change. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected element or type QName. It should also parse a sample AnalysisPayloadRedispatchRequest document through the Factory, including the ProjectVersionId element.